Claiming a coupon from the coupon detail page should end with a visible result, not just a silent state change. After the user confirms the claim, the app should show a second confirmation dialog (a success notice) that the user acknowledges. The claim flow test must reflect this new step.

Right now the test taps the coupon detail action button, grabs the latest AlertDialog, clicks its positive button, and then waits for AppConfig.getMemberId() to become 1001. Since the product code is changing so that a follow-up dialog appears after the user confirms, the test has to deal with that extra dialog. If it doesn't, the flow probably stalls or the member id check runs before the user has acknowledged the result.

The follow-up dialog probably appears asynchronously, so I can't just read getLatestDialog right after the first click. Instead I wait until ShadowDialog.getLatestDialog() is a different instance from the first prompt, using a reference inequality check, and then click that dialog's BUTTON_POSITIVE. Only after that do I keep the existing wait on memberId == 1001. I'm assuming the new dialog is also an androidx AlertDialog with a positive button, and that assumption needs checking against the product change. The test then confirms that the second dialog appears and that acknowledging it still ends in the expected member state.